AudioPlayUtil2 and AudioRecordUtil2 each carry their own copy of the same thread-shutdown sequence: interrupt the worker, wait up to a second for it, and restore the interrupt flag if that wait is itself interrupted. Any fix to one copy can miss the other. Both classes should share a single implementation so shutdown stays consistent.

Today the stop path in both AudioPlayUtil2 and AudioRecordUtil2 does the same thing. It swaps the running thread out under their lock into a local `stopping`. If that is non-null, it interrupts it and calls `join(1000)`. If the join throws InterruptedException, it re-sets the current thread's interrupt flag. AudioPlayUtil2 then also clears its queue. The join-and-flag code is identical in both, so I want one static helper. AudioPlayUtil already holds shared static helpers such as `newAudioTrack`, so it is the natural home, even though the recorder calling into a "Play" util reads a little oddly.

The helper has to accept null and do nothing, because both callers may find no running thread. It has to keep the one-second join cap and the re-interrupt behaviour unchanged. The swap under the lock stays in each caller, and so does the queue clear in AudioPlayUtil2. A test should check three things: stopping with no thread is harmless, a running worker is interrupted and joined, and an interrupted caller keeps its interrupt flag.